Under some device languages, such as Arabic or Persian, the notice table's "receipt" and "mark read" updates probably fail or do nothing, because the numbers written into the SQL text come out as non-ASCII digits. These database statements should behave the same whatever language the phone uses, here and in the other tables that build SQL the same way.

The notice table builds its SQL with String.format and Locale.getDefault(). Both the receipt update, which writes value 2 for every row with a notice id, and updateNoticeRead, which sets the status to 1 for timestamps in the half-open range from start to end, put that number in through %d. Under a locale whose digits are not ASCII, %d probably renders the localized digit, so SQLite receives text it cannot treat as the integer. The timestamps are already turned into strings with String.valueOf, so only the %d values are affected.

I could bind every value as an argument, but that reworks each statement. Pinning the format locale to Locale.US keeps the SQL text unchanged and gives ASCII digits. The same pattern appears in the active, homework, group member, share, circle comment and organize content tables, where %d also carries a LIMIT count, an id or a flag, so those change as well. A test should set the default locale to Arabic, run updateNoticeRead and the receipt update, and check that the matching rows change.